The expense summary screen no longer fits the shared code it relies on. The base activity's overridable hooks, the tagged logger, the network check, the localized-string lookup and the tag type on bottom-bar buttons have all been reworked across the app, and this activity still targets the old forms. Some mismatches stop the build; others would simply stop being called. Bring the screen in line with the reworked shared pieces so that it builds and behaves as before. Its four broadcast actions must still refresh it, the nav bar's status button must still need a network, and submit must still fire.

Today the activity overrides `onPrepare`, `initNavBar` and `hasNavBar`, all marked `@Override`, and it defines `onBroadcast` and `registerReceiverActions` without that annotation. It logs through `Logger.with(logTag).d(...)`, gates the nav bar's right button on `NetworkUtil.isAvailable()`, and reads its two labels through `ResourceStrings.getInstance(this)`. In `onBarButtonClick` it casts the view tag to `ExpenseLineTag` and switches on `getId()`, where case 1 is the submit button set up in `bindViews`.

The base activity and the tool classes have been reworked, and the sibling pickers and the submit-list activity are being moved the same way. The hooks are now `releaseResources`, `setupNavBar`, `needsReceiver`, `onBroadcastReceived` and `registerFilters`. Logging goes through `TaggedLogger.getInstance(tag).info(...)`, and the network check becomes `CommonUtil.isNetworkAvailable()`. Strings come from `ResourceCache` in `app.cache.lookup`, and bottom-bar button tags are `SpinnerPopType` with `getMarkId()`. I am renaming and repointing rather than adding adapters, because every caller in the module is moving together, and a second layer of names would only hide which form is current.

The real risk is the two methods without `@Override`. If I give `onBroadcastReceived` or `registerFilters` a name or signature that differs even slightly from the base class, it still compiles, but it is never called. Then the screen either registers no actions or ignores every broadcast, which is exactly what the comment in the handler warns about. So I need to check both names and parameter lists against the base class letter for letter. Adding the annotation would also be worth considering. That comment still names `registerReceiverActions`, so its wording probably wants a look too. `hasNavBar` becomes `needsReceiver` and keeps returning true. I take it that this is how the reworked base decides whether to register the receiver, and this screen does need one. That is worth confirming in the base, since the old name suggested something about the nav bar instead.

There are smaller semantic points. The sign log moves from a debug call to `info`, so it may now show at a level where it did not before, which I accept for consistency with the other screens. The switch in `onBarButtonClick` depends on `getMarkId()` returning the same 1 that `bindViews` assigns. So `bindViews` probably has to build its tag as a `SpinnerPopType` with mark id 1, and I need to check that. Otherwise the cast fails at runtime or the submit case never matches. The `R.string.expensecode` and `R.string.amount` lookups keep their keys; only the source class changes.

The removed imports go away, and `CommonUtil` gets imported. `AppConfig`, the adapter and `ApiClient` stay as they are. Further files are changing alongside this one, and whatever else extends `BaseActivity` probably needs the same hook renames, or those screens will hit the same silent-override problem.

A test should post each of the four actions ("ExpenseTypeActivity", "AllSubmitExpenseActivity", "TYPE_ONCLICK_SAVE", "expense_delete_list") and confirm the screen reacts, which proves both the filter registration and the handler are wired. It should tap the right nav button with the network down and up, expecting nothing in the first case and the status screen in the second. It should tap the submit button and confirm case 1 runs. It should also check that both labels show their localized text.